Our media helper code leaks resources. When audio playback fails, or the audio file does not exist, the MediaPlayer is never released. The input stream opened to feed it is never closed. Several lookups that query the content resolver leave their cursors open, and over time this exhausts handles and produces leak warnings. Extension detection is also wrong for paths where the only dot sits in a directory name: it returns part of the path instead of an empty extension. Please make these paths release what they open and give correct extensions.

The audio playback methods create a MediaPlayer, open a FileInputStream on the file, pass its FileDescriptor to setDataSource, then prepare and start. If the file does not exist, the method returns early and the player is simply abandoned. If anything throws, the catch block only logs. The FileInputStream is never closed on any path. Each failed or skipped playback therefore holds a native player and a file handle until garbage collection, if it is ever reclaimed at all.

For the player, I'll call release in the early-return branch for a missing file and in each catch block. I'm not moving release into a finally block, because on success the player has to stay alive while it plays. Its normal cleanup probably happens in a completion listener, and that still needs a look. The stream is a different case. MediaPlayer lets the caller close the descriptor once setDataSource returns, so I'll put a try/finally around getFD and setDataSource and close sourceFis there. Prepare and start happen after the close. If setDataSource throws, the stream is still closed and the outer catch releases the player.

Three cursor queries leak as well. These are the display-name lookup for content URIs, getImagePath, and the later method that resolves a path from a URI. In the display-name lookup the cursor may be null, so the finally block closes it only when it is non-null. In getImagePath the cursor is declared inside the try, so I'll hoist it above the try, initialise it to null, and close it in a finally. I'll guard that close with isClosed, because the body may already close it. In the path-resolving method there is an empty catch, and I'll add a finally that closes the cursor. That method returns from inside the try, but the return value is read before the finally runs, so closing there is fine.

The extension fallback uses the text after the last '.'. For a string like "a.b/c", that yields "b/c", which is wrong. I'll compare lastIndexOf(".") with lastIndexOf("/") and return an empty string when the dot comes first. That rule also covers the case of no dot with a slash present, because -1 is less than any real slash index. With neither a dot nor a slash, both indexes are -1, the comparison is false, and substring(0) still returns the whole string. I'll update the Javadoc so it states this exactly.

The rename helper currently calls getFileExtensionFromFilePathUseLastIndex, and it is unclear how that helper treats directories that contain dots. FilenameUtils.getExtension already handles path separators and returns "" when there is no extension, which matches the equals("") check that follows. I need to confirm the FilenameUtils import and the commons-io dependency are present. I also need to check whether the old helper still has other callers.

For tests, I want the extension function to return "" for "a.b/c" and for "dir/file", "jpg" for "photo.jpg", and the whole string for "noext". The rename helper should be checked with a path whose directory contains a dot but whose file has no extension. For the resource fixes, the most practical check is StrictMode leak detection, confirming that no cursor or player leaks are reported when playback is attempted on a missing file.